Encrypted API responses come back unreadable. The response converter encrypts the payload's data string a second time when it should decrypt it. Responses whose data is a plain JSON object or array can also fail the conversion. Encrypted string payloads should decode to usable models, and plain JSON payloads should parse as they are.

Right now ResponseConverter parses the body into a Response, checks only that the data isn't empty through a cast to CharSequence, and then passes that string to SecJob.encrypt. That is the wrong direction. The request side in RequestHelper mirrors it by calling SecJob.decrypt on the outgoing body. So both calls need to swap: encrypt on the way out, decrypt on the way in. Changing only one side would break the round trip. There is a second problem. If getData() is a map or list because the server sent plain JSON, the CharSequence cast probably throws before we ever reach the fallback.

I'll add an instanceof String guard ahead of the emptiness check. Anything that isn't a non-empty string goes straight to gson.fromJson on the raw response, and the cast only runs once the type is known. That is simpler than trying to re-serialize object data. A test should cover three cases. An encrypted string payload decrypts and rebuilds into the target type. An object or array data field parses without a ClassCastException. A null or empty data field falls through unchanged. The test should also check that a request encrypted by RequestHelper decrypts back correctly.